When a script line ends a statement with ";" and then carries a trailing "--" comment, as in "create table c1 (id int); -- first", the runner does not end the statement there. It gets merged with the next one, and scripts that annotate statements inline break. That line should end its statement.

Today ScriptRunner decides whether a statement ends by checking that trimmedLine ends with ";" or with the custom delimiter. When readStatement meets "--", it writes the rest of the line into the buffer and returns. So trimmedLine ends with the comment text, the ";" is never last, and the following statement is appended to the pending one. My plan is for readStatement to record where the comment starts in the text it returns, in a field reset on each call. The caller then tests the code before that point for the delimiter, and strips the delimiter off that same prefix, so the comment stays out of the statement text.

For dbType 101, "--" is a comment only when whitespace or the end of the line follows it, so "5--3;" must still end. In that case I clear the position. Word delimiters and "go" still compare against the whole trimmed line. The test runs a two-statement script with a trailing comment after the first statement, with autoCommit. It checks errorNum is 0 and that sqlite_master lists both c1 and c2.